The signup sheet no longer compiles against the registration model: it sets GDPR consent through a property name that the model's boolean accessor does not expose to Kotlin. When the store's GDPR text cannot be loaded, signup must still treat consent as given and hide the consent block.

SignupBottomSheet has three places that auto-accept the GDPR agreement and hide registerGDPRLayout: onFailure, the branch where the response carries an error flag, and the outer else branch. Each assigns `gdprAggrement = true` on the RegistrationModel. The model's accessor is probably a Java-style isGdprAggrement()/setGdprAggrement(boolean) pair, like the new OrderCommunicationMSGRequest and ProductReviewDialog. For an is-prefixed getter, Kotlin names the synthetic property `isGdprAggrement`, so the current name does not resolve.

I won't rename the model's accessor to match the old property name. The other models use the is-prefixed pair, and any data-binding expressions or Gson code using the model probably expect it. I'll only change the three call sites to `isGdprAggrement`, which still calls setGdprAggrement. Behaviour stays the same. A test should check that on a failed call, an error response, or the else path, the model's consent is true and the GDPR layout is GONE.